The test for label glyph placement draws p_allTexts[25] by hand with gfx_drawString at a fixed point. Because of that, it only checks the string routine and never checks the real main menu. It would still pass if menu_paint put a label in the wrong row or smeared pixels across the screen. The test should paint the actual main menu and confirm that a menu label's glyphs land inside their own row, centred horizontally, with no stray white pixels elsewhere in that row.

Today the test builds a 480×800 bitmap, sets the clip, and calls gfx_drawString(3, label, 240, 300, 17) directly. It then counts pure-white pixels in rows 300 to 300+height and splits them by whether they fall within width/2+3 of x=240. It also checks that row 296 is blank. All of this exercises the font path in isolation, so menu layout never enters the picture. I want to switch the intro flag off with p_em_introMode = false, call menu_start to get the main menu, and render it with menu_paint. Then I work out where item 15 should sit: the top is emi_getTextboxTopLimit() plus its row index times the font height. I take the row index from the shared GameTest.position helper and the text from a label(15) helper, so the expected layout comes from the same place as the other tests and not from a hard-coded 300.

The horizontal band and the "inside > 100, outside == 0" check can stay. I'll add pos > 0 to the sanity assertion so that a missing item fails clearly. I'll also put the label text in the failure message. The "nothing above the line" check has to go, because the menu draws other items and background above this row. The sibling play-level test gains a tap outside the field, which is probably unrelated coverage. I should confirm that position and label exist or are reachable from this class.